In the group info screen, when an admin's delete-group request or a delete-conversation/leave request fails, the back button stays disabled and the user is stuck on the screen. The first failure also gives no explanation. Back should work again as soon as the request replies, whether it succeeds or fails, and a failed delete should tell the user which group could not be deleted. Separately, when an admin opens a group that is already closed, they still see controls such as edit and delete, which no longer make sense and should be hidden.

Both flows put up a progress indicator and, while the request is in flight, keep back disabled through `mIsRoomDeleteConversationCalled`. The doc comment says back is turned on again only after a successful leave. The two `onError` callbacks hide the progress but never set the flag back to true, so after a failure the user can't leave the screen. The first `onError` also calls `sendDeleteConversationAndLeaveEvent(false)` without saying anything to the user.

My fix is to set `mIsRoomDeleteConversationCalled = true` in both error callbacks, right after `hideProgress()`. That mirrors what the success path probably does, so back returns whenever the request replies. I'll reword the doc comment to say that. In the delete-group error path I'll also show a toast built from `gp_failed_to_delete` and the room name. I'm leaving the existing event call alone because other code may depend on it. The second error path already shows a toast, which includes the error message, so it only needs the flag.

For the closed-room case, `setUpAdminLayout` currently shows admin controls whenever the user is admin. I'll add a check in the admin branch: if `mChatRoom` and its status are non-null and the status equals `ChatRoom.ChatRoomState.Closed.ordinal()`, call `setView()`. I assume `setView()` hides those controls for a closed room; that still needs a look. Doing it after the admin setup means the closed state wins over the normal admin layout. The null checks matter because the status may be a boxed value.

Tests should cover three things:
- after each error callback, back can be pressed;
- a failed delete shows the toast;
- an admin viewing a closed room does not see the edit and delete controls, while an open room still shows them.